The floating quote window does not follow the quote settings. With its switch off, which is the default on a fresh install, the window can still appear when the app comes to the front. Turning the switch off from the quote settings screen should leave the window hidden and paused. Whether the window may be shown should rest on the current setting and the current overlay permission, not on values remembered earlier. Every path that asks for the window should then show it only when nothing pauses it.

FloatWindowState keeps its own `enabled` and `permitted` booleans, both false until someone sets them. `isPaused` combines those fields with `suppressed` and the showRequested/foreground pair. It never looks at the user's floating-window setting in AppSettings. `showWindow` obtains the QuoteFloatWindow and shows it without any check. So a caller that asks for the window shows it whatever the setting says. A stale `permitted` flag can also disagree with the system's real overlay permission.

I want the setting and the permission read at the moment they are asked for, not copied in at some earlier point. I could add another mirrored flag and have the settings screen push changes into it. But that is the same kind of stale state that caused this. Instead, `isPaused` reads `AppSettings.getPriceFloatingWindow(MyApplication.context)`, where 0 means on. `isPermitted` ANDs the stored flag with `PermissionChecker.isGranted(MyApplication.context)`. Because the live checks now carry the decision, `enabled` and `permitted` start as true, so only the live state and explicit overrides can pause the window. `showWindow` returns early when paused, which protects every caller in one place. `hideWindow` stays as it is.

A test should pin down two cases, using Robolectric with the overlay permission granted. First, on a fresh install, opening the quote settings screen and idling the looper leaves no system-window overlays, and the state reports paused. Second, with the setting stored as on, the screen shows exactly one overlay. Clicking the floating-window switch then pauses the state and removes the overlay. The switch's click handler probably needs a look to confirm it writes the setting before it hides the window. Each test starts by dismissing the process-wide window so runs don't leak into each other.